The activities and dialogs still cast every findViewById result to the view type they expect, for example (Toolbar), (CardView), (CustomRecyclerView), (EditText) and (SwipeRefreshLayout) in the bonus screen. These casts are redundant noise. The IDE and lint flag each one, and they make the view-binding setup harder to read. The wanted outcome is the same screens behaving exactly as before, without the redundant casts.

In the bonus activity's setup, the toolbar, filterPanel, recyclerView, tvEmptyList, etDate and swipeRefreshLayout fields are each assigned from findViewById with an explicit cast. Because the fields are declared with those types, the casts add nothing. With a generic findViewById, the return type can be inferred from the assignment target, so the casts only repeat the field types. The listing screen already assigns tvEmptyList without a cast, which suggests the compile target supports this. I still need to confirm that the compileSdk and support library in use provide the generic signature everywhere, including on the Dialog subclass. I'll drop the casts in place rather than wrap lookups in a helper, because a helper would just hide what the platform already infers.

The behaviour does not change. A mismatched layout id still fails with a ClassCastException at the assignment, now through an implicit cast. This matters for CustomRecyclerView, where setScrollViewListener depends on the concrete type. The same cleanup applies to the other activities and to the prepaid dialog so the codebase stays consistent. No new test is needed beyond a build and a quick launch of each screen to confirm that the views still resolve and that the listeners, such as the date field click and swipe refresh, still fire.